When a saved query's filters are listed, the description column shows the query's type code instead of its readable description. Users need the actual description next to each filter row to tell saved queries apart, so that column should show the query's description text.

The filter-listing routine builds each row by concatenating, with pipe separators, the filename, user, a third field, then field, filter string and the variable flag. The leading comment names that third field "description", but the code passes queryInfo.tipoqry, the query type. queryInfo.descqry exists, but nothing in the load path probably fills it. After the eqr module resolves the query, the code only copies £eqrou into out and then calls xmlread or the else branch.

I'll fill descqry right after the eqr call. I'll load £eqrou into the medeFile record structure and copy its medesc field into queryInfo.descqry. Then the row builder uses descqry in place of tipoqry. This reuses the record layout instead of parsing the description out of the raw string by position. I still need to confirm that medeFile's layout matches £eqrou and that nothing else reads tipoqry in that slot. If out is empty, descqry will probably be blank. A test should check that the third pipe-separated field of each row equals the stored description text, not the type code.